The feedback screen no longer builds against the code around it. Its problem-type entries still use the old ModelBean argument names. The module-list request is started with an outdated FeedbackModuleAction constructor. The image adapter's delete listener is set through a call that no longer matches GuiderUploadAdapter. The separate click and delete handlers also cannot reach the activity's image adapter, selected media list or image limit. The screen should compile again and behave as it does now: four problem types with only the first selected, a loading dialog before the module request, and a trailing "add" slot in the image list.

Right now initView builds four problem types with named arguments selected, sectionName and tagId, and only the first one starts selected. It shows the "加载中" dialog and then calls launch with a FeedbackModuleAction built from the receiver and a null second argument. It registers the delete handler through setDeleteListener and seeds selectedMedia with one empty LocalMedia as the add slot. These calls are out of step with the types they use. ModelBean's parameters are now select, moduleName and id. FeedbackModuleAction has a single constructor parameter, now typed as FeedBackViewModel, and does its work in a suspend execute(). The adapter's delete hook is probably a deleteListener property now.

I'll rename the ModelBean arguments and keep the same values and selection state. I'll build the action from the receiver alone and pass its execute method reference to launch. I'm choosing the reference over passing the action object because launch probably expects a suspend block. Whether the receiver in that block is the FeedBackViewModel still needs a check. I'll assign deleteListener directly. FeedBackMediaRemoveCallback, MultiTypeListener and SelectItemClickListener live outside the activity and probably read or change imageAdapter, selectedMedia and maxImageCount, so those three lose private. That is the smallest way to let them work without adding accessor methods.

The order should stay as it is. The dialog comes before the request. selectedMedia is cleared before the empty add slot goes in, so re-entry doesn't stack extra slots. The limit stays at 5. A test should check three things: the four types load with only "功能反馈" selected, the module request runs once after the dialog, and deleting an image through the callback leaves the add slot at the end of the list.